Some feed post cards share one model class but need different composites. A hot-or-cold poll, for example, needs its slider card and not the regular poll card. Today a binder matches on class alone, so such variants cannot be routed to their own composite.

PostCardBinder's canBind only checks type.isInstance(data). Every card of a given PostCard subclass therefore lands on the first binder registered for that class. Poll variants like hot-or-cold probably share a model class with regular polls, so PollHotColdComposite, which now populates its own slider component, could never be chosen. I'll give the binder an optional predicate over the typed card, defaulting to always true so existing registrations keep working unchanged. canBind then checks the class first and, only on a match, casts and asks the predicate. Evaluation short-circuits, so the cast never sees a non-matching card.

I'm placing the parameter before create so trailing-lambda call sites still read naturally. I could subclass per variant instead, but a predicate is lighter. Binder registration order matters now. The more specific binder probably has to be registered before the generic one, and those registrations still need a look. A test should pin down that a card of the right class but rejected by the predicate is not bound, and that the default accepts every instance.